In the group consult chat fragment, three click handlers that open the MDT discussion screens name their local Intent `intent1`. The numeric suffix suggests a second intent that does not exist, which makes these handlers harder to read than the rest of the code. Rename the variable to a plain `intent` for consistency, with no change in behaviour: the same activities open with the same `orderId` extra.

There are three handlers in ConsultGroupChatFragment. One is in the `else` branch taken when `fromMdtDiscuss` is false, and it launches DiscussDetailActivity. The other two are the click listener on `getCtrlChatTopMdtAvatar()` and the adapter's `onItemClick`, and both launch DiscussMemberActivity. Each builds a local `Intent intent1`, puts `mdtOrderId` under the key "orderId", and calls `startActivity`. Nothing in these blocks declares a first intent, so the "1" is just noise and looks left over from copying. The fix is a pure rename to `intent`, scoped to each anonymous listener body.

Before renaming I need to check for shadowing. Each block is inside an anonymous inner class method, and the parameters there are `view`, or `baseQuickAdapter`, `view` and `i`, so none of them conflict. I should still check the enclosing methods for an existing local or field named `intent` that the anonymous classes capture. If one exists, the new local would shadow it. That would compile fine, but it could confuse later readers. I don't need to touch any other file, and the `fromMdtDiscuss` path that posts `DiscussEvent(2)` stays as it is. There is nothing new to test beyond confirming that the build still compiles. An existing UI test, if there is one, could check that each click still opens the expected activity with the `orderId` extra.